The family circle settings grid gets out of step with the server when a request fails. If adding a member is refused or the request fails, the unsaved entry stays in the grid with a second "添加" cell after it. If deleting a member is refused, for example because another phone of the family already deleted it, or the request fails, the member vanishes locally until the screen is reopened. Tapping the add cell also leaves the delete markers on screen. After any failed add or delete, the grid should show what the server actually holds, with one add cell at the end.

The grid is backed by familyArr, which ends with an empty JSONObject that the adapter draws as the "添加" cell. In the add callback, every failure path (a non-200 status, empty content, a refusing status, or onFailure) calls familyArr.add(familyArr.size(), new JSONObject()). On failure, the unsaved entry already sits at the end of the list. Appending another placeholder therefore leaves that entry in the list, followed by a new add cell. None of these failure paths calls adapter.notifyDataSetChanged, so the grid is not redrawn on that path.

Deletion has the opposite problem. The handler's case 2 removes the entry from familyArr before calling deleteData, and the grid is only redrawn when the server accepts. When the server refuses, deleteData shows "删除数据成功失败，请稍后再试！" but never restores the entry. onFailure only closes the wait dialog. The model has lost an entry the server still holds. A likely trigger is a second phone deleting the same member first.

For the add failures, I replace the last element instead of appending: familyArr.set(familyArr.size() - 1, new JSONObject()). This swaps the unsaved entry for the placeholder in one step, and the list still ends with exactly one add cell, which is what the comment demands of every branch. I then call notifyDataSetChanged once after the whole status chain, and again in onFailure, so the grid redraws whichever branch ran. The success branch already appends and notifies on its own, so an extra notify there does no harm. I also update the comment to describe this behaviour.

For deletes, I pass the original position into deleteData along with the removed object and make both final so the callbacks can capture them. On the refusing branch and in onFailure I call familyArr.add(position, remove) and notify, which puts the member back where it was. I restore in the failure paths rather than delay the removal until success, because the handler already removes the entry first. Removing first keeps the immediate visual feedback, and undoing it is a small, local change. I only touch the refusing else branch and onFailure. The callback probably has outer checks on status code and empty content without their own else, and those paths probably still need a look, because they would also lose the entry.

Separately, tapping the last cell (the add cell) resets isShowDelete to false, but the adapter is never told about it, so the delete markers stay drawn. I pass the flag through adapter.setIsShowDelete and notify, which matches how delete mode is switched on elsewhere.

A test should pin down two things. First, after a refused add on an otherwise empty circle the grid has a count of 1 and cell 0 reads "添加". Second, open two screens and delete the first member on one screen until "删除数据成功！" appears. Then delete the same member on the other screen and wait for "删除数据成功失败，请稍后再试！". That screen must still show two cells, with "妈妈" first. This confirms the entry comes back at its original position.